The safety screens misbehave in two ways. After a rotation, the "where is the child" screen should still hold exactly two tabs. Tapping the find tab should show only the find list, with no second copy stacked on top. On the lost-child notice screen, a notice must not go out until a student has been searched for and filled in. If the student search fails, the teacher should be told and be able to retry. If the upload fails, the teacher should be told, the progress dialog should close, and the screen should stay open with the form intact.

The principal's safety area has a tabbed screen, BabyWherePActivity, and the notice form, BabyReleaseActivity. The tabbed screen probably adds its tab fragments every time onCreate runs. If so, a recreation such as a rotation restores the old fragments and then adds new ones on top. The visible symptom would be several fragments showing at once in the same container. The form screen probably handles only the success path of its network calls. A failed student lookup or a failed upload would then leave the teacher with no message, and likely with the progress dialog still spinning. The fixes to those activities are in code I still need to look at. The tests here pin down the behaviour they must meet.

For rotation I use the shared helper TeacherHomeTest.rotated instead of writing my own recreate logic. It rebuilds the activity from its intent and waits until the fake server has had no new call for 300 ms. Then it recreates the activity, asserts the fragment count, taps a tab, and asserts that exactly one visible fragment of the expected class remains. The same helper is used for the class detail and student detail screens, so these tabbed screens are checked the same way. For the "where" screen I expect 2 fragments, and tab_baby_find_layout should leave only a BabyFindFragment visible.

The form test starts from the find list. I open the first row's write_diary_title to reach BabyReleaseActivity. Then I fill in the feature, lost time and place, and attach a picked picture through the activity result. With all that filled but no student searched, pressing bar_release must toast "请完善信息". This is the edge case where everything except the student is complete, so the check is specifically about the searched student.

Next comes the lookup. I type 孙乐乐 and make the server fail "GET student/listall" once. Tapping where_search must toast "查询失败，请尝试重新获取". A second tap must succeed, and the baby_name field must then show 孙乐乐. That shows the failure leaves nothing stuck and a retry really works.

Last, I make the server fail "POST student/lost/1201" and press release. The test pins the toast "上传失败，请尝试重新上传". It also checks that the latest dialog is no longer showing and that the activity is not finishing, so the teacher can try again without retyping. This follows similar failure checks being added for activity posts and diary entries, so these publish screens are checked for a failure toast and an open screen the same way. The test needs ShadowDialog and BabyFindFragment imported.